When reading a local text book, the contents drawer stays empty even after the book's chapters have been split out. It should list every chapter by its title. Once 倒序 has reversed the list, the rest of the contents has to follow that order too. Tapping a row should open the chapter named on that row. Opening the drawer should highlight the current chapter and scroll to it. Today a local book cannot be navigated from its contents at all, and a reversed list would send the reader to the wrong chapter.

In LogcalReadActivity the page loader's `onCategoryFinish(List<TxtChapter>)` callback is empty. `chapterList` and `chapterListAdapter` never receive the local book's chapters, so the drawer has nothing to show. To fill it, I build a fresh `ChapterBean` for each `TxtChapter`, carrying its title as the subhead, and pass the result to `chapterListAdapter.setNewData`. Assigning `chapterList` at the same point probably matters too. The sort handler in ReadActivity returns early when `chapterList` is null, and this class may share that guard.

The row-to-chapter mapping is the second problem. The item click calls `pageLoader.skipToChapter(position)` with the raw adapter position. The drawer-open code highlights and scrolls using `pageLoader.getChapterPos()` directly. Both assume row order equals chapter order. After 倒序 that no longer holds: with `isSorted` false the rows are reversed. So row `position` is chapter `size - 1 - position`, and chapter `p` sits at row `size - 1 - p`. This is the same mirroring the read_tv_sort handler already uses for its highlight. I keep the adapter reversed and convert indices where they cross the boundary. The other option, skipping through the loader by title or re-sorting the data, would duplicate state. Inside the drawer-open block I compute the row once and use it for both `setCheckTextColor` and `scrollToPositionWithOffset`. The existing check that the chapter position is below the adapter size stays in place, so the mirrored row stays in range.

A test should open a short local book with three chapters and tap to show the menu. It should then press read_tv_sort and lay out the RecyclerView. The first row should read the last chapter's title, and clicking it should leave the loader at chapter index 2. Both the catalogue filling and the reversed click mapping are then covered.